The payment-amount presenter factories currently implement and take their dependencies as `Provider2`, with a `Scheduler` type that also comes from the same unclear `unnamed` package. Neither type is the ones the rest of the dependency graph speaks. CardPaymentAmountPresenter's factory, and its siblings for overdraft, Yandex.Money and transfer payments, should plug straight into the standard dependency injection setup. That means the usual factory interface, standard injectable providers, and the reactive library's scheduler. Until then, these presenters cannot be wired or built alongside the rest of the app's injected components.

Today CardPaymentAmountPresenter_Factory implements `Provider2<CardPaymentAmountPresenter>`, and every one of its eight fields uses `Provider2<…>`. So do the constructor parameters and the parameters of the static `provideInstance` and `create` methods. The two scheduler fields use `Scheduler`, imported from the same `unnamed` package as `Provider2`. What `unnamed` actually is remains unclear. The types that consumers of this factory expect are probably Dagger's `Factory` and the `javax.inject.Provider` interface. The presenter itself probably expects `io.reactivex.Scheduler`, so the current types probably do not line up with the real graph.

My plan is to replace the two `unnamed` imports with `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.Scheduler`. The class will declare `implements Factory<CardPaymentAmountPresenter>`, and every `Provider2` becomes `Provider`. The bodies stay as they are. The constructor still assigns each field, and `provideInstance` still calls `get()` on each provider once and passes the results to the presenter constructor in the same order. `create` still just forwards to the constructor. `Factory` extends `Provider`, so `get()` keeps working the same way for callers.

I could introduce an adapter that wraps each `Provider2` as a `Provider`. That would add a layer to every factory and still leave the odd `Scheduler` type in signatures that the presenter constructor must accept. Changing the types directly is simpler and keeps the generated-style shape of the class intact.

The one real hazard is the schedulers. `mainThreadSchedulerProvider` and `networkSchedulerProvider` have the same type, and the Javadoc already warns that swapping them would still compile. While I'm rewriting these signatures I must keep them in position three and four of the constructor, `provideInstance` and `create`, exactly as now, and not reorder anything. Switching the scheduler type does not change this risk, because both are still `Provider<Scheduler>`. Also, whoever binds these schedulers needs to supply `io.reactivex.Scheduler` instances. I still need to check the module providing them.

The same edit has to be applied to the sibling factories. OverdraftPaymentAmountPresenter_Factory takes six providers and has no network scheduler or card interactor. YmPaymentAmountPresenter_Factory currently implements raw `Provider2` and will implement raw `Factory`. Making that one generic would be nicer, but I'll keep its current shape to limit scope. TransferPaymentAmountPresenter_Factory adds a `Context` provider. Any component or module that calls `create` with `Provider2` arguments will break and must be moved to `javax.inject.Provider` too. The presenter constructors also need to accept `io.reactivex.Scheduler`. Those places still need a look.

A test should build the factory with stub `Provider`s, each returning a distinct mock, including two different `Scheduler` instances. It should then check that `get()` returns a new presenter each time, calls each provider once per call, and hands the main-thread and network schedulers to the right constructor slots. A compile-level check that the factory is assignable to `Factory<CardPaymentAmountPresenter>` and to `Provider<CardPaymentAmountPresenter>` is also worth having.